The config parser reports the wrong tag names in its messages. When the log-level element appears more than once, the error names the external-mode element instead of the log-level one. The debug output for each of these two settings also shows the other setting's tag name. Users fixing a bad config file are sent to the wrong element. Each message should name the element it is actually about.

EXAConfigParser reads the external mode and the log level in two blocks that look almost the same. It seems one was copied from the other and the tag constants were not all swapped. In the external-mode block, the Logging.DEBUG line prefixes the value with LOGLEVEL_TAGNAME. In the log-level block, both the "Found an invalid number of ... elements" exception and the debug line use EXTERNALMODE_TAGNAME. The values read and the checks made are already correct, because the getElementsByTagName lookups themselves are fine. Only the text is wrong, so a config with two exaloglevel elements fails with a message naming externalmode.

The fix is to use the right constant in those three places and leave the control flow alone. I could pull the two blocks into one shared helper that takes the tag name, which would stop this kind of mix-up from happening again. But the value handling differs between them: one maps to a FAKEMODE, the other goes through parseLoggingLevel and treats a null result as an unknown level. A small, local correction is clearer here. A test should pin the exact message for duplicate log-level elements ("Found an invalid number of exaloglevel elements. count=2"). It should sit next to the other rejection messages, the exaport-duplicate and unknown-mode cases, so the wording cannot drift again. The new parser test covers that. The debug lines are not asserted.